A MemoryRange built by copying another range keeps only its word size, increment, address and size; the ROM marking is lost. Ranges also cannot be marked as readable or writable while the target runs. Callers need both kept on copy, and a simple containment check.

Right now the copy constructor copies winc, address and size from the source range (and probably wsize too). The rom field is not copied, so any copy of a ROM range comes out as non-ROM. That matters more now, because the memory classes are starting to tell RAM from mask ROM, and ranges get copied into tables. So I copy rom through IsROM(). I also add a liveAccess flag with a setter and a getter, default false, and copy it the same way. That lets a range record that it may be read or written while the target runs.

Callers such as the program-memory model, which may build its blocks from the ranges a loaded program uses, also need to know whether one range lies wholly inside another. I add isSupersetOf. It computes each end as address plus size times winc divided by wsize, which matches the end arithmetic in the model's region check. A shared end counts as inside. Tests should pin down that a copy keeps both flags, that equal ranges and ranges with shared ends count as supersets, and that a range running one unit past the end does not.